The SDK's RewardUtils depends on the host app's PlayerSupport helper just to join a reward name with "+". That ties the SDK to app code. The dependency should go, with reward names formatted exactly as they are now. Task pages also need one place to ask which reward to give and whether the second reward applies.

The reward-name line in RewardUtils uses PlayerSupport.newBuilderWith(name, "+") from the app package. It only runs when StringUtils.isPositiveNumber(item.getRewardNum()) holds, and it then appends the number and unit. PlayerSupport is being cut down to an HTTP logger plus string, toast and call helpers, and other SDK classes such as BaseVoiceActivity are dropping their imports of it too. So this class should not reach into the app. A plain new StringBuilder().append(name).append("+") gives the same text. I can drop the import without adding another helper, and a null name still appends as "null", just as before.

Task pages need two answers: which reward to hand to the easy tasks, and whether tamTwo/rewardTwo applies. I'll add getReward, which forwards to getAdReward, and useTamTwo, which forwards to isValidTask. Both delegate rather than copy logic, so the rules stay in one place. A test should pin the "name+numunit" format for a positive count and the unchanged name otherwise. It should also check that the new methods return the same as getAdReward and isValidTask.